Today the SDK does nothing when the app moves between foreground and background. When the app returns to the foreground, the metadata is not checked or re-downloaded, so a long-running app can keep serving stale experiments. When it goes to the background, settings such as the user id are not saved, so they can be lost if the process dies. The wanted behaviour is a metadata sync on every return to the foreground and settings saved on every trip to the background. Both need tests.

In Environment, onAppForegrounded only enqueues a NotifyForegroundedTask, and onAppBackgrounded is empty. So a foreground transition never triggers a metadata sync, and backgrounding never writes the settings. I plan to enqueue an EnvCheckRunnable with the controller and loadQueue on foreground. On background I will enqueue a PersistTask. For that, Environment implements a Persister interface whose persist() calls settings.save(). Routing both through EventBus keeps the work off the lifecycle callback and in order with the other queued tasks. Calling settings.save() directly from onAppBackgrounded would skip that ordering.

For tests, MetadataDownloadTest gets a case where Robolectric builds and sets up an Activity. That drives the foreground callback. The test then posts a NoopTask to flush the bus, settles, and expects two hits on the metadata path: the startup download plus the foreground sync. On the settings side, StartTest sets a user id, calls onAppBackgrounded, and flushes. It then restarts and sets up again, and expects the user id "u1" to survive.

Several test classes repeat the same BackendServer setup and the same teardown that nulls Apptimize.core, controller, guard and sessionManager. I will move that into an abstract BackendCase that starts the server and, in teardown, stops it and calls StartTest.restart(), which I make package-visible. MetadataDownloadTest still needs to cancel the downloader's periodic task before calling super.tearDown(), since core is nulled afterwards. The other tests switch to restart() so the reset logic lives in one place.